The home activity-game list no longer builds against the current network models. The game item type has been replaced, the paged activity response now reports its rows and "more pages" flag under different names, and the page state expects a differently named field. The list must load and paginate again.

Right now the success handler in ActivityGameViewModel treats the request as a refresh when offset is 0. It reads it?.data?.hasMore, falling back to false, and takes its rows from it?.data?.banners. It advances offset by the row count only when the rows are non-empty, then posts the page state through a datas argument. The response bean now exposes hasNext and infoList instead, and the state class takes list, so I need to rename these reads and the named argument. The paging logic stays as it is. Null or empty rows still leave offset alone, and a missing hasNext still means no more pages.

For the game type, I'll import RoomGameBean under the old alias HomeGameItemBean rather than rename every use. The sibling viewmodel, activity and fragment do the same, so the home-game module stays consistent with little churn. A rename can come later. A test should check several things: the first page is flagged as a refresh, offset grows by the size of infoList, hasMore follows hasNext and defaults to false, and a failure still resets offset and posts null.